The binding classes still refer to the old observable wrappers: LiveBoolean and LiveString from the livedata package, with ObservableBoolean2 and an observable package used elsewhere. The project is settling on a single live package, with LiveBool as the boolean type. Until every binding uses it, field-change callbacks and presenter getters won't agree on types and the code won't compile cleanly.

This binding casts the slot 0 observable to LiveBoolean in onFieldChange and hands it to onChangeTitle. onChangeTitle sets bit 0 of dirtyFlags when fieldId is 0. In executeBindings, under the 0x61 mask check, it also declares a local LiveBoolean isLocked to hold presenter.getLocked(). The slot 1 handler takes a LiveString from the same livedata package. Once the presenter's getLocked returns the consolidated type, probably live.LiveBool, the local declaration no longer matches. The casts would also throw at runtime if the registered observable were the new class.

The fix is a type rename, not a behaviour change. I swap the two imports to live.LiveBool and live.LiveString, then update the cast, the onChangeTitle parameter and the isLocked local. The dirty-flag bits, the 0x61 mask and the fieldId == 0 check all stay as they are. I considered adapting the old classes, but that would leave two boolean wrappers alive, and the sibling bindings are moving to LiveBool too. I still need to confirm that presenter.getLocked() returns live.LiveBool. A test should bind a presenter, toggle the locked value, and check that executeBindings sees the change.